BackgroundTask is a single runnable that switches on a numeric kind, and one of those kinds (kind 3) is the voice-enrollment recording. That logic is hard to find and read among frame and result delivery, and its fields (target, payload, requestId) mean something different in every branch. The enrollment recording should be its own clearly named task with typed inputs. Its behaviour must stay exactly the same: record, build a template, report the message, and post only if the session is still current.

Kind 3 in BackgroundTask casts target to VoiceWakeDetector, reads requestId as the session, and casts payload to VoiceWakeCallback. It calls recordUtterance with 6500L. If the samples are null, it keeps the recorder's message unchanged. If WakeTemplateFactory.fromFeatures returns null, it reports "Voix trop courte ou trop faible". Otherwise it reports "Empreinte vocale locale enregistree". It then posts a VoiceWakeTask of kind 2 to mainHandler, but only when sessionId still equals the captured session. The kind switch is the problem. The fields are untyped, and nothing ties a kind number to its meaning except the class comment.

I'm moving this branch into a dedicated runnable, WakeEnrollmentTask, with typed fields for the detector, session and callback. That matches the split already under way for ActionTask, where kind 8 becomes FirstMatchTask and the voice settings become VoiceSettingChange. Splitting the voice case out is the smaller, more readable step than restructuring the whole switch. The other kinds stay as they are. Once the case is gone, I update the class comment so it lists kinds 0 to 2 and points to the new task.

Everything that constructs a BackgroundTask with kind 3 has to switch to the new task, probably somewhere in VoiceWakeDetector. I still need to search for those call sites, because a leftover kind 3 would now silently do nothing. Tests should check three things: null samples pass the recorder's message through; a null template gives the short-voice message; and no VoiceWakeTask is posted when sessionId has changed during recording.